The settings sheet action reaches its theme-color and language helpers through an object whose name looks like a compiler-generated inner class, `SettingsScreenKt$SettingsScreen$5`. Its fields have vague names like `sheetScope` and `mutableState`. The code is hard to read and the call target is brittle. The helpers should be reached as plain file-level functions, and the fields should say what they hold.

Right now `SettingsSheetAction` holds a scope, a sheet state and a `MutableState`, and switches on `which`. Case 0 calls `showThemeColorSheet` and every other value calls `showLanguageSheet`. Both are `@JvmStatic` members of an object with an odd backtick-quoted name in the settings screen file. Each launches on the scope, sets the mode first and then calls `show()`, so the right content is composed before the sheet appears.

I'm turning those two into top-level `internal` functions in the settings screen file, so Java reaches them as static methods on `SettingsScreenKt`. The switch in `invoke` then calls `SettingsScreenKt.showThemeColorSheet` and `SettingsScreenKt.showLanguageSheet` directly. While I'm here I rename the fields to `scope` and `sheetMode`; `scope` matches the Kotlin parameter name and `sheetMode` shows that the state is the sheet mode.

I keep the bodies and the dispatch exactly as they are, including the default branch catching any non-zero `which`. Any other callers of the old object still need a look. A test should check that `which` 0 sets `THEME_COLOR` and any other value sets `LANGUAGE` before the sheet shows.